Enemy shots and chasing enemies stop moving when the player is on the same row or the same column as them, so they can simply be avoided by lining up. They should keep moving straight toward the player along that axis, one normal step per tick.

The aiming logic in `EnemyShot` and the chase logic in `Enemy.act(x, y)` probably handle only the general case where the player differs on both axes. When one difference is zero, the movement comes out as nothing, perhaps through a slope or division that breaks down, or a condition that needs both offsets to be nonzero. I want the aligned cases handled in the same movement code and not through a special path, so a zero offset on one axis gives a plain step along the other axis. It must not give a doubled step or a diagonal one.

Edge cases are the pure row case, the pure column case and the case where the object is already on the player. The test pins one `act()` for a row-aimed shot and one for a column-aimed shot, checking `getMinX`/`getMinY`. It also moves a chaser first horizontally and then vertically, checking `getX`/`getY` so that each is exactly a single step of 4.